The invitee-picker activities are still written against a Java-style base class. Subclasses supply their section order by overriding a getter method, and they read selection state through calls like getSelectedProfilesCount(). Now that MessageInviteesActivity is Kotlin, these screens should use its properties instead: overriding the ordered section IDs and reading the selected profile count. Behaviour should stay exactly as it is.

MessageARNonSelectedPeopleFlow2Activity keeps a private orderedSectionIds array holding SECTION_AVAILABLE, SECTION_UNANSWERED, SECTION_UNAVAILABLE and SECTION_OTHERS, and exposes it through a getOrderedSectionIds() override. Its onPrepareExtendedFab enables the fab only when ar is non-null and getSelectedProfilesCount() is above zero. The base class now declares these as properties, so the getter-style override and the call no longer fit. I will collapse the array and its getter into one override val orderedSectionIds with the same four sections in the same order. Section order drives how the list is grouped, so the order must not change. The fab check becomes selectedProfilesCount > 0, with the ar != null guard kept as it is.

The sibling invitee activities (campaign, bellenor, task, payment) need the same treatment, and I'm also adding the viewModelWithKey import that several other activities now take. A quick check that this screen still groups sections identically and keeps the fab disabled with no selection or no loaded bellenor would pin down that nothing changed.